Several spots in the SDK's startup and listener-loading code use single-use local variables that exist only to hold a value for one line before it is cast or used. In plugin loading, the splash and application listener lookups, and the OAID listener lookup, this adds noise with no benefit. Tidy these spots so each lookup reads as one direct expression. Runtime behaviour, exception handling and logging must not change.

Right now the init path gets the plugin factory singleton into a local pluginFactory and calls loadPluginInfo(ctx) on it on the next line. The three reflective loaders follow a similar shape. The splash proxy and application listener lookups store Class.forName(realName).newInstance() in an Object obj and cast it on the next line. The OAID lookup keeps a raw Class c and calls newInstance() on it. None of these temporaries is reused, logged, or checked for null. They only spread one expression over two lines, and the raw Class type is a small wart of its own. I will inline each one so the cast or call reads directly.

Inlining keeps the order of evaluation and what gets thrown. Class.forName, newInstance and the cast still run inside the same try blocks. ClassNotFoundException, InstantiationException and IllegalAccessException are still ignored where they are now. The OAID Throwable catch still prints the stack trace. FileNotFoundException from loadPluginInfo still logs "fail to load tfz_plugin_config.xml". A ClassCastException from a wrongly typed class is thrown at the same point as before, so that does not change either. I am not touching the realName prefix logic or the applicationListeners.clear() call. I am also leaving alone the deprecated newInstance() and the duplicated catch blocks, because changing those would change which exceptions pass through. No new test is needed. The existing init and listener-loading behaviour, including a missing or invalid class name leaving the proxy null, should keep passing as it does today.